The map screen and the nearby-company screen call the AMap map and location SDKs through single-letter methods such as `a()`, `b(false)` and `c(1)`. Nobody reading the code can tell which call clears the map, which starts location, or which one sets a circle's fill rather than its stroke. This makes the map setup, lifecycle forwarding and location handling impossible to review or change with confidence. The code should use the SDK's readable, named methods throughout. Map and location behaviour must stay exactly as it is today.

In the map activity, many interactions with the SDK go through opaque names. `MapView` gets `a(savedInstanceState)`, `a()`, `b()`, `b(outState)` and `c()` from the activity lifecycle callbacks. `amap.a()` is called right after the map is obtained, and again in `onActivityResult` under the comment about clearing the earlier location blue dot. `UiSettings` receives four boolean calls. Circles and markers are built with `a`/`b` chains. The same letter means different things on different receivers, and even on one receiver: `amap.a()`, `amap.a(true)` and `amap.a(update)` are three unrelated operations. That ambiguity is the real problem, because it hides intent and invites mistakes.

My approach is to replace each call with the SDK's named method while keeping the argument and its position the same. I use the surrounding code to pin the meaning down rather than guess. The call sites give the following readings:
- The parameterless `amap.a()` is `clear()`, which the comment confirms.
- `amap.a(true)` is `setMyLocationEnabled`.
- `amap.b(update)` after `zoomTo(17f)` in init is `animateCamera`.
- The pair inside `moveCamera` is two `moveCamera` calls.
- On `CircleOptions`, `b` takes the translucent colour, so it is `fillColor`. The int `a` is `strokeColor` and the float `a` is `strokeWidth`.
- On `MarkerOptions`, the two strings are `title` and `snippet`, and the boolean is `draggable`.
- `MyLocationStyle.c(1)` is `myLocationType`. The two transparent colours are `strokeColor` and `radiusFillColor`.
- On a cluster marker, the string call is `setTitle`, followed by `showInfoWindow`.

I considered wrapping the SDK behind a small helper, since `moveCamera` already hints at that pattern. But a helper would still have to call these same methods, and it only adds indirection. Renaming in place keeps behaviour identical and the change easy to check.

A few details need care:
- `MapView.onCreate` has to stay after `setContentView`, as the existing comment requires, and before `map` is read.
- The lifecycle order must stay intact. That means `onResume` and `onPause` sit next to the `resumed` flag, `onSaveInstanceState` follows `super`, and `onDestroy` follows `super`.
- The four `UiSettings` toggles must map to zoom controls, the my-location button, rotate gestures and tilt gestures, each still set to false. Swapping two of them would compile fine and quietly change the UI.
- `locationCircle?.let { ... remove() }` keeps its null guard.

The same problem exists in the nearby-company activity, so I fix it there too:
- `locationClient.a()` becomes `startLocation()`, in both the first-start path and the setup routine.
- `locationOption.a(1000)` becomes `setInterval(1000)`.
- `location.c()` becomes `getErrorCode()`, and the comment that talks about `c()` returning 0 needs the same update.
- `location.a()` becomes `getLocationType()`.
- `locationClient.c()` in `onDestroy` becomes `onDestroy()`.

Other files probably call the SDK the same way. I still need to search the project for remaining single-letter calls on `AMap`, `MapView`, `Marker` and the location classes.

For testing, the build has to resolve every renamed call. An instrumentation test on the map activity should check four things:
- Zoom controls, the location button, rotate gestures and tilt gestures all report disabled after `onCreate`.
- The drawn circle has radius 250, fill `0x7f8ac5ff` and stroke `0xff409aed`.
- Tapping a cluster marker sets its title to the company-count text and shows the info window.
- The camera ends at zoom 17 after `moveCamera`.

On the location side, a check that a fix with error code 0 is accepted, and a non-zero one is not, confirms `getErrorCode` is wired to the right branch.